Deleting holes from a 3D design object fails. Removing each hole child while walking the child list breaks the iteration, and deleting a child of an object that has no mechanic design definition throws a null pointer error. Hole removal should finish cleanly in both cases.

deleteTrous walks getChilds() directly and calls deletechild on every Trou it finds. deletechild probably takes the child out of that same list, so changing the collection while iterating over it throws a concurrent modification error, or at best skips entries. I iterate over a fresh ArrayList copy of the children instead. That keeps the loop body the same and leaves deletechild's removal logic alone, which is simpler than rewriting the loop with an explicit iterator. The else branch still handles non-hole children as before.

Inside deletechild, the cleanup for created references calls getMechanicDesignDefinition().getStructureAction() without first checking whether the definition exists. Objects without one would hit a null pointer there. I add a null check on the definition ahead of the existing null check on the structure action. A test should delete several holes from an object that has no mechanic design definition and confirm that every Trou is removed without an exception.